The `ht` header type on every IM message is set and compared as a bare number, such as 0, 2, 3, 4, 5, 6, 10, 11, 12, 14, 15 and 16. This happens in the message-building code, the handshake and heartbeat code, and the tests. A reader cannot tell what 10 or 15 means without a comment or the server protocol at hand, and a mistyped number would compile silently. I want each header type to have one readable name, defined in one place and used everywhere. The bytes sent to the server must stay exactly the same.

Today the client sets `messageEntity.ht` from a switch on `info.messageType`, and each branch hard-codes an integer. Text, image, voice, video, type 11 and H5 all use 3. Red packets use 4, transfers 5, cards 11, goods 12, case 8 uses 6, case 9 uses 10, and case 16 uses 16. The read-status message built further down uses 15. The send path skips the receipt when `im.ht != 14 && im.ht != 15` fails, and only a Chinese comment explains that types 14 and 15 need none. The handshake message uses 0 and the heartbeat uses 2. The tests wait for `m.ht == 0` to detect login. The same protocol codes are spread across several files with no shared meaning.

The cause is simply that the protocol's header types were never given names. Nothing is broken at runtime, but mistakes are easy. For example, `messageType` 6 (card) maps to `ht` 11, and `messageType` 8 maps to `ht` 6. Two different numbering schemes share the same switch, and a quick read confuses them. Names on the `ht` side make it obvious which scheme a number belongs to.

I will put named constants on `IMMessageEntity` itself, since that is the type that owns the `ht` field. The names are `LOGIN`, `HEART_BEAT`, `MESSAGE`, `READ_PACKAGE`, `TRANSFER_MONEY`, `NOTIFICATION`, `GROUPNOTICE`, `CARD`, `GOODS`, `RECEIPT`, `READ_STATUS` and `NUMBER_PACKET`. The meaning of some names, like `READ_PACKAGE` for the red-packet type, is somewhat unclear, but I keep them consistent with the existing field naming rather than invent a second vocabulary. I considered an enum. But `ht` is serialized by gson as a plain number, and an enum would need a custom adapter or a separate int field. That risks changing the wire format. Plain `static final int` constants keep the field type and the JSON identical.

The main edge case is value drift. Each constant must carry exactly the number it replaces: 0, 2, 3, 4, 5, 6, 10, 11, 12, 14, 15 and 16. Otherwise the server will misroute messages. The receipt check in the send path must still exclude precisely 14 and 15, now spelled `RECEIPT` and `READ_STATUS`. The constants also need to be compile-time constants. If the receiving side probably switches on `ht`, it can then use them as case labels. That dispatch code still needs a look, so it can adopt the names too.

Beyond this file, the event listener's handshake and heartbeat builders should use `LOGIN` and `HEART_BEAT`. The share tests should wait on `IMMessageEntity.LOGIN`, which means importing the entity class there. Any other place that compares `ht` against a literal should be converted in the same pass. A half-converted codebase would defeat the purpose. The `messageType` switch labels remain numeric, because they are a different enum-like scheme that this change does not touch.

A test should pin each constant to its numeric wire value, so a later edit to a constant cannot silently alter the protocol. It should also check that a serialized text message still carries `ht` 3. Finally, it should check that messages of type `RECEIPT` and `READ_STATUS` are still sent without requesting a receipt, while a `MESSAGE` is sent with one.